The "previous/next record" presenter for expense claims uses names that mislead. Its view field is called a card view, though it holds the down-view, unlike the sibling expense presenters. Its getDown parameters are named userId, token, type and feeId, which probably don't describe what the values are for this request. The names should line up with the sibling presenters and with the request they fill, without changing behaviour.

Today BXDownPresenterImpl keeps its view in mCardView and uses it for showLoading and for OnBXDownSuccessInfo once the "api/" tag comes back. getDown takes userId, token, type and feeId. It passes the two strings straight through to DownApiManager's BXDown and sends the two ints as decimal strings. The names look carried over from another screen. The other expense presenters, such as BXAddPresenterImpl, call their view mView, and I'm renaming their parameters in the same pass. So I'll rename the field to mView and the constructor argument to view. I'll rename the getDown parameters to a, m, dataId and uId, which are probably the names the backend uses for these fields. I'll also update the comment above the call so it refers to the new names.

This is a rename only. Argument order into BXDown stays exactly as it is. The String.valueOf conversions, the io/main-thread scheduling and the "api/" tag stay untouched, and the tag must still match the case label. The BXDownPresenter interface has to change in step: the getDown signature and the OnBXDownSuccessInfo parameter name become baseList. Java ignores parameter names for overriding and calling, so implementers and callers still compile. Callers' argument order still deserves a look to confirm the new names fit what they pass. A test should check that each getDown argument lands in the same BXDown position as before and that the success callback still fires for "api/".